The binding class for the layout whose only bound child is a WebView overrides its base class with opaque single-letter methods (G, L, N, Q, S) and takes an unclearly named c_2 type. That makes it hard to read, to check against the data binding contract, and to keep in step with its siblings. It should use the framework's descriptive names and signatures, with behaviour unchanged.

Right now WebContentBinding has no variables to observe. G clears mDirtyFlags under the lock, and L reports whether that value is non-zero. N sets flag 1 and then calls S. Q always returns false. The constructor passes a c_2 on to WebViewBinding7. All of this is correct, but nothing in the names tells a reader that G is executeBindings, L is hasPendingBindings, N is invalidateAll, S is requestRebind and c_2 is DataBindingComponent. The comment in L also points readers to G() and N().

I'm renaming each override, the constructor's parameter type and the import. I'm also updating that comment so it names the new methods. Q becomes onFieldChange, and its last two parameters swap to (Object object, int fieldId). The method ignores its arguments, so the swap changes nothing at runtime. It does have to match the base declaration exactly, or the @Override fails to compile. I still need to look at whether WebViewBinding7 and its parents declare these names in this order. The sibling bindings are being converted the same way at the same time. The right test is that the build compiles, then a check that the flags behave as before: pending bindings are true after invalidateAll, false after executeBindings, and invalidateAll still requests a rebind.